The exit screen activity, excuses, is very hard to read or review. Its fields and locals have names that say nothing about their purpose, such as scoopValue, arrivalValue, talkedValue, woodlandValue, mj, n, tmc, btmc and bmh. Reading the ad gating or the onResume logic that decides whether the screen stays open means tracing every preference key back by hand. I want descriptive names that say what each value is for, and that match the names other screens now use for the same preference values. This is a readability change only, and runtime behaviour must not change at all.

Today excuses reads a set of strings from the "layer" preferences into fields with opaque names. "dinar" goes into scoopValue, "akshan" into arrivalValue, "went" into talkedValue, "laser" into catherineValue, "kona" into includingValue, "solomon" into adinathValue and "subversion" into foundValue. It also loads the counters "dramatic", "italic", "toast", "maryland" and "blank" into woodlandValue, solutionValue, excitedValue, supermanValue and blankValue. The locals are no better: mj, n, tmc, btmc, bcf, gy, mj3a, mj33 and bmh. The logic is not complicated. The problem is that nothing in the names tells you that one tag drives the shouldShowAd and loadAndShow path while another drives loadAd and openAd.

I'm naming each value by the role the code gives it. "dinar" is the marker this screen writes to "scoop" in onCreate, onResume and onDestroy, so it becomes exitMarker. "akshan" is the tag passed to shouldShowAd and loadAndShow, and it becomes exitScoringTag. "went" goes through loadAd and openAd and becomes exitImplementTag. AdManager writes "laser" to "scoop" before it launches tawnee, and writes "kona" before it shows an ad, so those become noticeMarker and adMarker. "solomon" is only used to query daily shows overall, so it becomes overallTag. PrimaryButtonListener writes "subversion" before the second link, so it becomes secondLinkMarker. The counters are probably per-launch and total counts of sets and saves plus a launch count, so they become setsThisLaunch, savesThisLaunch, totalSets, totalSaves and launches. pistons and detects are being renamed the same way (exitMarker, exitScoringTag, noticeMarker, adMarker, linksMarker), and keeping the same vocabulary across screens is the main point. Doing it screen by screen without a shared vocabulary would just trade one set of puzzles for another.

For locals I pick names from how each value is used. mj becomes config, n becomes adConfig, tmc becomes shows and btmc becomes showAd. bcf becomes due, bmh becomes keepOpen, gy becomes message, pets becomes closeButton and rb becomes ratingBar. The rating branch gets ratingConfig and ratingAdConfig, and the preload block and the second button get implementConfig and implementAdConfig. The boolean read from "feared" becomes a local named feared, which does not clash with the preference key string.

Shadowing needs care. In onCreate a local Details declared after the field declaration shadows the field, so the field stays the empty object. onResume declares its own local too, and PrimaryButtonListener has its own config field. Renaming the field mj to config means every shadowing local must get the identical new name, or reads that currently hit the local would silently switch to the field. I rename all of them to config together and update the comment that describes the shadowing. I'm not changing behaviour in this pass, though that shadowing deserves its own look later. I also check that the new locals don't collide inside one method. In onCreate, shows, overallShows and implementShows are distinct, and so are config, ratingConfig and implementConfig.

The comments mention the old names (foundValue, catherineValue, arrivalValue, btmc, bmh), so they need rewriting to match. Preference key strings such as "scoop", "feared", "surgery" and "holding" stay exactly as they are, because other screens and AdManager share them. Layout ids and fields like accountantValue and safariValue stay untouched.

Since nothing should behave differently, a test should pin down the decisions that the names now describe. onResume on a second resume should keep the screen open when "scoop" equals noticeMarker or exitMarker. It should also keep it open when "scoop" equals adMarker and lastPlacement equals exitScoringTag, and otherwise it should finish. Either way "scoop" should be reset to exitMarker. The primary button should write secondLinkMarker to "scoop" before it starts its second-link activity. Beyond that, a clean compile and the existing flows running the same way are the real check.